The avatar loading in FunsAdapter's follower list calls Glide through short, unclear method names (a, j, d, g), and other Glide call sites across the app do the same. These need to be readable builder calls so the image request's behaviour is clear and maintainable.

In bindHolder, FunsAdapter loads each fan's head image from getHeadUrl() plus imageSuffix into holder.headView. The chain is written as a(...), j(...), d(...), d(), g(), a(DiskCacheStrategy.ALL), a(holder.headView). Nobody can tell from those names what the request does. The two drawables and the DiskCacheStrategy argument hint at the intent: ic_defult6 as the placeholder, icon_default_head_portrait as the error image, a center crop, no animation, full disk caching, then into the view. The same pattern shows up in AddFunsAdapterX1 and AdapterForPersonNum, so I'm applying the same mapping there: load, placeholder, error, centerCrop, dontAnimate, diskCacheStrategy, into, while in the fragments the argument-less j() and p() become asBitmap() and asGif(). Imports such as the SimpleTarget and GlideAnimation ones change with it.

The only goal is readability. Drawables, cache strategy and target stay as they are, and the text-setting and relation logic that follows is untouched. This needs a compile check against the Glide version in use, and probably a visual check that avatars still show the placeholder, the error fallback and a cropped result.